Error dialogs across the app are built by passing a bare number, 3, as the dialog type to MessageDialog. Readers cannot tell what 3 means without opening the dialog class, and a typo would quietly show the wrong style. Every one of these "oops" warnings should say by name which dialog type it uses, with the same look and behaviour users see today.

In this activity, the server response handler builds a MessageDialog with type 3 in two places: once when the response is "ERROR", which shows txnAmount as the content, and once for any other unexpected response, which shows the server string. Two network-unavailable branches do the same and show the network_conn string. Elsewhere in the project, GetDMRHistoryActivity, KYCIPayActivity, SplashActivity, OperatorsActivity, CreateCustomerActivity, TransactionListFragment, ExpandableSocialListViewActivity and SPCustomerRegisterActivity use the same literal for the same kind of warning. None of these call sites says what 3 stands for.

I'll replace the literal with the named constant MessageDialog.WARNING_TYPE at every site instead of adding a local constant in each class. That keeps one definition next to the constructor that reads it. The constant has to equal 3, or every warning dialog changes style, so I'll check its value in MessageDialog first. This is purely a readability change: titles, content strings and control flow stay as they are. Beyond compiling, the useful check is that one of these error paths still shows the same warning styling as before, and that a project-wide search finds no MessageDialog built with a raw number.